The activities in the online_referral module, ImagePreviewActivity among them, have no ARouter route registered. Callers can't open them by path, and other modules need them. Each screen should be reachable through ARouter under an "/online_referral/<ClassName>" path, so cross-module navigation works without depending on the class directly.

ImagePreviewActivity extends BaseActivity and reads "imgList", a serializable list of AttachmentModel, and "imgPosition", a 0-based index that defaults to 0. It has no route annotation, so ARouter's generated table has no entry for it, and a build(path).navigation() call would not find it. The same gap exists across the module's other activities: CommentActivity, ImMainActivity, WriteRecordActivity, ReferListActivity, the Kotlin ConsultHomeActivity and more. I'm giving each one a @Route whose path is "/online_referral/" plus the class name. That keeps the group name equal to the module name, which ARouter's group-based loading expects, and gives one predictable pattern instead of ad hoc strings.

The ARouter annotation processor (kapt for the Kotlin class) probably still needs to be configured in the module's build with a module name argument. I should check that before relying on it. Call sites that still use explicit Intents keep working. A test should navigate to "/online_referral/ImagePreviewActivity" with imgList and imgPosition extras and confirm that the activity opens at that index.